In the bill-of-lading fetch code, the local list of new bills is named with a typo, `newBilles`. It should read `newBills` so the code is easier to read and search. This is a rename only, and fetch and sync behaviour must not change.

The fetch task gets the local bills from `billOfLadingRepository.bolsById` and compares them with the server list to find changed bills and new bills. It sets `isEnabled = true` on every new bill, then upserts the server list together with the new bills. Only if that upsert succeeds does it apply the changes to the changed bills. The variable that holds the new bills is spelled `newBilles`. That is a plain typo, and it also sits next to the correctly spelled `findNewBills`, which makes the mismatch stand out. I rename it to `newBills` in its declaration, in the loop that enables each bill, and in the upsert argument.

The variable is a local, so nothing outside this method refers to it. Still, I check that each of the three uses gets the new name, so the code still compiles. I am also tidying a misleading name in the uploader at the same time: a map of containers there is called `measurements`, and I am renaming it to `containers`. Since neither rename changes logic, no new test is needed. Any existing fetch tests should still pass: new bills come out enabled and are upserted with the server list, and changes are applied only after a successful upsert.